The login screen's setup code wraps nearly every view lookup in an explicit cast to the target type, and in two places casts the same view to RelativeLayout twice. These casts add nothing: the lookup already returns the type the variable or field expects. They clutter the code and trigger redundant-cast warnings. The same pattern appears in the dashboard, RSVP, session detail and question screens. I want view lookups in the login screen to read cleanly, without the noise, while behaving exactly as they do now. The aim is a quieter build and code that is easier to read.

In the login activity's setup, every control is fetched with findViewById and then cast explicitly. mEmailView, the OTP fields otpET1 through otpET4 and rsvpEmailAddressEdit are cast to EditText. The sign-in, verify, attend and not-attend buttons are cast to Button. The reconfirm and resend controls are cast to TextView. The three include containers and mTransBackView are cast to LinearLayout. Both help layouts carry a doubled (RelativeLayout) (RelativeLayout) cast. Only mLoginFormView and mProgressView are already assigned without a cast.

The casts are redundant because findViewById is generic in the API the project compiles against. It returns T extends View, so Java infers T from the assignment target. The local or field type already says what the lookup returns, and the explicit cast repeats it. The doubled cast is simply a leftover.

Each cast can be dropped without changing how the code behaves, as long as every assignment target keeps its declared type. The locals stay declared as Button, RelativeLayout and TextView. The fields are probably declared as EditText and LinearLayout and need no change, but I should confirm that none is typed as plain View in a way that would make a later call fail to compile. I also want to confirm that CustomHelpAlertActivity ultimately inherits the generic findViewById. It probably does, through the Android activity classes, since DashBoardActivity, which also extends CustomHelpAlertActivity, already assigns exhibitCard and exhibitText without casts. One option would be switching to view binding. That is a much larger change touching the layouts and the build setup, and it is not what this cleanup is for. Removing the casts keeps the change mechanical and easy to review.

On edge cases: if a layout id points at a view of a different class, the old code threw ClassCastException at the cast. The inferred version still throws at the same assignment, because the compiler inserts the check there, so failure behavior is unchanged. The imports for EditText, Button, TextView, LinearLayout and RelativeLayout are probably still needed, since the declarations use them. The two helpLayout.setOnClickListener calls are outside this cleanup and stay as they are. The same treatment belongs in QuestionAnswerActivity, SessionDetails, DashBoardActivity and RSVPActivity. That includes the (View) cast on mProgressView in SessionDetails and the RoundedImageView and CardView casts elsewhere, so the pattern is consistent across the project.

For verification, a test cannot see a cast directly. The main check is that the build succeeds without redundant-cast warnings in these files. A simple instrumented or Robolectric test of the login screen should confirm that the email, OTP and RSVP views resolve to non-null instances of their expected classes. It should also check that tapping the send, verify, resend, attend and help controls still reaches onClick, which pins down that behavior is unchanged.